The workbench card adapter does not build against the RecyclerView and GridLayoutManager APIs the project now uses. It calls single-letter methods whose purpose is unclear: `d`, `a`, `i` and `f`. The chart percentage formatting also passes a float where a decimal formatter is expected. The adapter needs to compile again using the standard, readable calls, with the same behaviour as today. That covers refreshing a card after its data changes, the grid span count, view-type checks, click positions and the percentage text. It matters because the workbench screen cannot ship while this class fails to build.

Right now the adapter refreshes a card through `d(position)` in three setters. Two of them, for offer and revisit items, look up the type "4" card. The third looks up whatever type it was given. The grid setup calls `manager.a(spanCount)` on a `GridLayoutManager`. The view holder uses `i()` to test for `TYPE_FOUR` and `f()` to get the position it passes to `onCardClicked`. The meaning of these names is unclear. From how they are used, they mean "notify this item changed", "set span count", "get item view type" and "get adapter position".

I am replacing each one with the public API name it stands for: `notifyItemChanged`, `setSpanCount`, `getItemViewType` and `getAdapterPosition`. I could wrap these in local helper methods to keep the old call shapes, but that adds indirection for no gain. The standard names say what they do, and the sibling adapters are being moved to the same standard calls. `BillCacheAdapter` now uses `getAdapterPosition` and `notifyItemChanged`, and the list adapters move to `context`, `convert` and `mDatas`.

`progress` is a float, as the `0f` comparison shows. `StringUtils.formatDecimal` probably takes a double, or at least should resolve to its double form here. So I cast explicitly to `(double) progress` in both chart branches, which makes the chosen overload obvious and keeps the output the same. The `progress == 0f` branch still prints "0%", so the zero case does not change. The comment in `onClick` warns that the adapter position can be `NO_POSITION` (-1), and that `cards.get` would then throw. `BillCacheAdapter` already returns early in that case. This adapter does not check yet, so that path still needs a look, apart from the renaming.

A test should check three refresh cases. Setting offer or revisit items notifies a change at exactly the type "4" card's position. Setting data for a known type notifies that card's position. When `findPositionByType` returns -1, nothing is notified. It should also check that the grid manager ends up with the requested span count. A click on a bound holder should pass the card type and position that match `getAdapterPosition`. The radio-group handler should only react for `TYPE_FOUR` holders, and `option1_rb` should pick the left-slide animation. Finally, a nonzero progress should format as the decimal string followed by "%", and zero should show "0%".